The subtitle plugin factory holds providers for its storage and track-selector helper, but nothing ever sets them, so building a plugin fails. It should accept both providers when created, in the usual Factory style, so dependency wiring can build subtitle plugins.

Today the factory declares provider fields, including helperProvider, but has no constructor that assigns them. Per its doc comment, every call pulls both dependencies from those providers and returns a new plugin. With only the implicit no-argument constructor, the fields stay null, so the first plugin request probably throws. Whatever wires the graph also has no way to hand the providers in. The fix is a public constructor taking the UserDefaultsStorage and TrackSelectorHelper providers and storing them. I also want a static create method with the same parameters, which is the conventional entry point for this kind of factory and what wiring code probably expects to call.

I will leave the fields as they are and not fetch values at construction time. The doc comment promises a fresh plugin per call with no cached instance, so the providers must stay lazy. Callers that build this factory need no separate check to confirm they pass both providers, because the constructor and create both require both arguments. A test should build the factory through create with stub providers, call it twice, and check that it returns two distinct plugins and queries each provider on every call.